In the message centre, a normal message row shows only the common fields that the shared view holder binds. Any pictures or other media attached to the message never appear, and the user cannot tap them. Normal rows should show each message's media in a horizontal strip under the usual content. Tapping an item should reach the message screen along with the message id and the media that was tapped, so the screen can act on it.

NormalItemDelegate.ViewHolder currently relies entirely on BaseViewHolder, and its updateExtendsView is empty. MessageBean now carries a media list, which defaults to an empty ArrayList unless it is replaced, and nothing renders it. I will give the holder a nested RecyclerView, found by R.id.rv_message_media, with a horizontal LinearLayoutManager. The holder builds one MessageMediaAdapter in its constructor, and updateExtendsView hands it info.getId() and info.getMedia(). Creating the adapter once per holder and only swapping its data on bind means recycled rows don't allocate a new adapter or layout manager every time.

Taps go through OnMediaClickListener. Its default onMediaClick forwards to onMessageClick, so the media adapter and the message screen share one callback. I cast the listener passed to the constructor, which is typed as MessageCommonAdapter.OnGoNextClickListener, to OnMediaClickListener. Whatever supplies it therefore has to implement both interfaces, or the cast fails when the holder is built. The item layout also needs rv_message_media, and both things still need checking. A test should bind a message with media, confirm the strip lists it, and confirm a tap reports the right message id and media bean. It should also bind a message with an empty list and show no items.